When a downloaded PDF is opened from the resource introduction screen and the reader is then closed, the app's download manager keeps a reference to the closed reader among the listeners it calls back. The destroyed activity is never released. That leaks memory, and later download events may be delivered to a dead screen. Closing the PDF reader should make the download manager drop it. A regression test should confirm this for the download-then-open flow.

Today the PDFViewActivity is evidently registered as a listener with the singleton ApplicationDownLoadManager at some point in its life. Its onDestroy stops playRecord if one is playing, clears mUpdateHandler, and calls super, but it never tells the download manager to forget it. The singleton outlives every activity, so its listener list keeps the destroyed reader reachable indefinitely. Any later callback would also go to an activity that no longer exists.

The fix I want is a single call to ApplicationDownLoadManager.getInstance().unregisterListener(this) in onDestroy, placed before super.onDestroy(). I prefer onDestroy over onPause or onStop because the registration probably spans the activity's whole life. I still need to check where the registration happens to be sure the pairing is symmetric. Switching the manager to weak references would touch every listener in the app, and that is a larger change than this leak needs. I should confirm that unregisterListener tolerates a listener that was never added, in case some path skips registration. I should also confirm it isn't already being called elsewhere.

For the test, I'll follow the existing download flow in ResourceIntroduceActivityTest. Log in as student01, tap the download view on product(5), run the started download service, and pick up the reader intent. Then I'll drive PDFViewActivity through setup, pause, stop and destroy with Robolectric. After that I'll assert the instance is not in the manager's list. That list isn't exposed, so the test reads the private downLoadFileListenerArrayList field by reflection. It then deletes the downloaded file, as the neighbouring test does.